The lambda class that restarts the fast-scroll grid content still types two of its slots with unclear names (v1.e_2.m_2 and v1.e_2.e_3) and sends its change flags through an unclear helper, c5.g_2.h. The grid content function it calls is moving to readable Compose names for its arrangement parameters. This class has to keep matching that signature slot for slot, or the restart path stops compiling. It should also say plainly which Compose types and runtime helper it relies on, so people can read and maintain it without guessing.

ScaffoldWithHeaderContent holds every argument of FastScrollLazyGridContent except the composer as a final field. When it is invoked with a composer, it calls that function again, which is how the grid restarts its own composition. Two fields, gridState and layoutInfo, are typed as v1.e_2.m_2 and v1.e_2.e_3. Both flag ints pass through c5.g_2.h, with bit 0 set on changed first. The class comment already warns that the constructor order mirrors the callee and that several slots share a type. So the only guard against a mix-up is keeping the declared types identical on both sides.

FastScrollLazyGridContent now declares its eighth and ninth parameters as androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.e_3, named verticalArrangement and horizontalArrangement. I retype the two fields and the matching constructor parameters to exactly those types. That keeps the positional call compiling and keeps each value in its slot. The field names gridState and layoutInfo don't describe what they carry: the eighth slot really is the vertical arrangement. Renaming them would be a wider change across the constructor and any callers, though, so I keep this step to types only. The names probably deserve a follow-up. Arrangement.e_3 still has an unclear nested name, but I match the callee's spelling rather than pick another, because any difference would break the call.

For the flags, I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of c5.g_2.h. I keep the arguments exactly as they are: this.changed | 1 for the first and this.changed1 untouched for the second. The comment above the call still names c5.g_2.h and needs a wording look so it doesn't point at a helper the code no longer calls. Its example, where 6 becomes 7 and 7 stays 7, still describes the intended behaviour. The parent component's code uses the same Compose names, such as BoxKt and ComposeUiNode.Companion getters. Other call sites that construct this class with the old types will probably need the same retyping.

A test should build ScaffoldWithHeaderContent with distinct vertical and horizontal arrangement values, invoke it, and check that FastScrollLazyGridContent receives them in the verticalArrangement and horizontalArrangement slots, not swapped. It should also check the flag handling: with changed set to 6 the first flag argument comes from 7, and changed1 is passed along without bit 0 being forced on.